The broken-screens page shows its crack effects and favourites with bottom navigation and header buttons, but it has no banner ad. Its LiveWallpaper twin and other screens already carry one. The page should show a collapsible banner under its content, driven by its own remote show flag. The banner slot must disappear for premium subscribers so paying users never see it.

Right now CrackScreenActivity wires up the pager, the bottom navigation (DebuggerCallbacks), and the page-sync callback (NavigationPageListener) in its setup, and nothing ever fills binding.adContainer. I'll reuse the existing CollapsibleBannerLoader instead of building an AdView by hand, because it probably already handles the collapsible request, the remote toggle, and the premium check the other screens rely on. I'll pass it a log tag, the activity, the container, the ADUnitPlacements.MAIN_COLLAPSABLE_BANNER_PRACKSCREEN unit, and the "collapsible_prankscreen_show" flag key. For the hidden case I'll pass a HideVisibilityListener with mode 0. I assume that collapses the slot when the ad is off or fails, but that needs a look. I'll also update the class doc to mention the banner.

The test should build CrackScreenActivity and idle. It should then check that adContainer is VISIBLE and holds an AdView with one loaded child. Next it adds a yearly subscription as a test purchase, creates a BillingManager so the app picks up the purchase the way it does at start, and builds the activity again. The slot should then be GONE. That covers both the ad path and the premium path.